The live chat screen's code is hard to read and maintain. Its fields and locals have cryptic names such as cc, sv, v, dtm, dt, se, mess, co and chattp, so it is unclear which view or value each one holds. The shared routine that sends a message to everyone in the room also has an odd name that does not say what it does. I want these renamed to say what they are, so the chat code reads clearly. Chat must behave exactly as it does today: sending, showing rows, scrolling, and the heading.

The chat activity keeps its views in fields with one- to three-letter names. cc is the LinearLayout that holds the chat rows. sv is the ScrollView around it. v is the row inflated from R.layout.oppchat for each message. dtm and dt are the TextViews for the message text and its timestamp, found by the tags "chattxt" and "chatdatetime". Inside the methods it is the same story. cname holds the opponent's name, layoutParams1 and se are layout params for the body and the submit button, mess is the trimmed input, usernamp and chattp are row layout params, and co picks index 0 or 1 in __players. The cleanUp javadoc even warns about "cc" being null, and a reader has to decode that.

Nothing is functionally wrong. The cost is readability. To follow addChatFromLiveDataStore or the row builder you have to keep a private glossary in your head. The base class method that sends reliable messages to every other participant in the room is called mybroadcastConnection, and its parameter is named score even though chat sends text with it. Both names mislead.

I'll treat this as a pure rename. cc becomes chatContainer, sv becomes chatScrollView, v becomes chatRow, dtm becomes tvChatText and dt becomes tvChatDateTime. The locals get names like opponentName, bodyParams, submitBtnParams, message, usernameParams, chatTextParams and playerIndex. The comments will also suggest making chatRow and tvChatText into locals, since only the last row stays referenced. I'm leaving them as fields, because onClearElement nulls them and the row code assigns them. Changing their scope would be a separate change, and this one should stay behaviour-neutral. I'll make two small simplifications where they cost nothing: makeGooglePlusLink returns its concatenation directly, and the profile-link branch passes that result straight to edTxt.setText. The cleanUp javadoc and the assignments in onClearElement get the new names.

Some spots need care. The Runnable posted to scroll to the bottom reads the field at run time, as it did before, so renaming it inside the anonymous class keeps the same timing. The onMsg guard still checks that the container is non-null before it handles a real-time message. The heading truncation and the whitespace-only guard on the send button keep their exact conditions. Only the variable names change.

Renaming the broadcast method reaches beyond this file. In MainActivity it becomes broadcastMessage, and its parameter is renamed from score to message. The game board activity calls it for moves and results, so that call and the class comment that names it have to change too. Other subclasses may call it as well, so I need to search the project for every remaining use of the old name. The compiler will catch any I miss.

For verification, the build must compile cleanly with no remaining references to the old names. Behaviour should then match what it was. Sending a message appends a row, clears the input, and scrolls to the bottom once layout has run. A message of only spaces is neither sent nor stored. An opponent named "Christopher" still shows as "Christoph...". Rows for the local sender use the MY_CHAT colour and index 0 for the name, and opponent rows use OPP_CHAT and index 1. Game moves still reach the other device through the renamed broadcast method.